The watermark and overlay code uses a different vocabulary in each place. The spec, the overlay item types, the full-frame bitmap factory and its callers in the recorder and the preview pipeline each name the same concepts their own way, so the names in one place no longer match the others. I want one consistent set of names across the model, the factory and its callers. A spec should be buildable from just its `items` list, with text defaulting to empty. That keeps the API coherent and makes the full-frame watermark straightforward to test.

The factory function that builds the overlay model returns the spec's explicit overlay list first if it is not empty, and ignores the text and image fields in that case. Otherwise it collects a text item and an image item. It currently reads `overlayItems` from the spec. It builds `OverlayItem.Text` with `xRatio`, `yRatio` and `showTimestamp`, and `OverlayItem.Image` with `xRatio`, `yRatio`, `imagePath`, `widthRatio` and `heightRatio`. The model is moving to `items` on `WatermarkSpec`, `x` and `y` on the items, `includeTimestamp` on text, and `path`, `width` and `height` on images. The factory has to use those names.

I only rename here and keep the behaviour. Positions are still normalized through `normalizedPositionX` and `normalizedPositionY` when `textX`/`textY` or `overlayX`/`overlayY` are null. Image width and height still carry the `scaleX`/`scaleY` fractions, so the shorter names keep ratio semantics. The early return stays ahead of the local `val items = mutableListOf<OverlayItem>()`. That means the `items` it checks should resolve to the spec's property, not the local list. I'll keep that ordering and probably look again at whether the shadowing reads clearly.

Other call sites need the same renames. The recorder and `SharedGlPreviewPipeline` call `createFullFrame` and need `videoWidth`, `videoHeight` and `showTimestamp`. `SharedPreviewStatus` fields get shorter names too. `WatermarkSpec.text` gains an empty default, so an items-only spec can be written directly.

A Robolectric test with native graphics should check three things. First, a spec with a bitmap layer and a text item renders at 320 by 240, with the layer's colour near the centre and text pixels in the top-left. Second, a text-only spec positioned `RIGHT_BOTTOM` paints the bottom-right area. Third, the opposite quadrant stays transparent.